WingButton, WingCheckBox and WingSpinner each carry their own copy of the same small behaviours: repainting when enabled state or focus changes, and painting a darker background when a button is pressed or a tool-style check box is selected. These copies should be one shared behaviour in the common component base. Then every widget acts the same way, and a fix only has to be made once.

Right now WingButton, WingCheckBox and WingSpinner each override setEnabled to call super and then repaint. Each also overrides processFocusEvent to repaint before passing the event on. WingButton and WingCheckBox each build a copied Style whose background is darkened, for the pressed button or for the selected check box of kind 4, and then call WingToolkit.drawBackground over the full size. The base WingComponent.wingPaintBackground already draws the plain style background. The obvious home for all of this is WingComponent. I'll move setEnabled and processFocusEvent there, and add a package-private paintBackground(Graphics, boolean down) that darkens only when down is true and the background is not null. The base wingPaintBackground becomes paintBackground(g, false).

WingButton then passes pressed, and the check box passes kind==4 && selected. Their FocusEvent imports are no longer needed. A side effect is that every WingComponent subclass now repaints on focus and enable changes. That costs little, but the subclasses that override processFocusEvent or setEnabled themselves still need a look to make sure they still call super. Tests should check that a pressed button and a selected kind-4 check box draw the darker background, that a null background is left as it is, and that toggling enabled or focus triggers a repaint.